The Lucene monitor never reports the performance-millis figure for a statistics metric. The invoker calls the metric MBean's getPerformanceMillis operation when a metric is configured for it, but the value it gets back is thrown away, so the field configured for that metric comes out empty. Anyone watching index performance through the monitor sees nothing for it. The invoker should return the operation's value under the metric's configured field name. A test should prove this against a real registered metric MBean.

In LuceneMonitorInvoker, when the metric's operation name equals PERFORMANCE_MILLIS_DATA, the code calls MBeanUtils.invokeMbeanOperation with no arguments and wraps any failure in a RuntimeException. But the result of that call is discarded. The other branches presumably put their values into tMap, which is keyed by field name. This branch puts nothing there, so the caller finds no entry for the configured field. That is the whole bug: the call works and its answer is lost.

The fix is to put the returned value into tMap under jvmMetric.getField().getName(), cast to Long. That matches how the field is declared, with NamedValueDataType.LONG. I keep the existing try/catch. If the operation fails, or if the cast fails because some MBean answers with a different type, the failure is still wrapped and reported rather than swallowed. I could change MBeanUtils to return typed values instead, but it is probably shared by other invokers, so the narrow change belongs at the call site. I still need to confirm that invokeOperation returns the tMap entry, or the map itself, in a way the test can compare.

For the test, I register a real LuceneMonitorMetricMBeanImpl named "invokerTest" on the platform MBean server and build a JvmMetric for it with a LONG field. I set the operation name to getPerformanceMillis and assert that invokeOperation gives -1L, which is presumably the value of a fresh metric. The MBean only answers a getter as an operation when jmx.invoke.getters is true, so the test sets that property first. The MBean name must not collide with any other test that registers metrics.